EjbServiceTest sets up its Groovy scripts by calling a helper on another test class, GroovyServiceTest, using a hard-coded target/magichome path. This couples two test classes and duplicates setup that the shared test server should own. The test should depend only on TestServer for its environment.

Right now the @BeforeClass start method calls GroovyServiceTest.prepareScripts with the absolute path of target/magichome, then TestServer.start(). That works only because GroovyServiceTest happens to expose a static helper. The test also assumes it knows the magic home path, which TestServer should decide. It is fragile: if the helper or the path changes, this test breaks for reasons unrelated to EJB behaviour. The comment notes that the Groovy domain class scripts.Book comes from the scripts root.

I want TestServer to be the single place that prepares the scripts root. Then EjbServiceTest just starts the server, and the GroovyServiceTest and File imports can go. I still need to confirm that TestServer.start() actually prepares the scripts, so that scripts.Book resolves whichever test class runs first. Otherwise the EJB tests that load Book fail when this class runs on its own. I'll update the comment to say the scripts root is the one TestServer prepares. Running EjbServiceTest alone is the check that matters here.